The permission helper object has naming slips that make it harder to read and use. The notifications-enabled check carries a stray "2" suffix even though no other variant exists, and the runtime-permission request method's list parameter is misspelled. Callers across the app use the odd name. Clean names are wanted so the API reads correctly, with no change in behaviour.

PermissionManager exposes areNotificationsEnabled2(), which wraps NotificationManagerCompat.from(MyApp.instance).areNotificationsEnabled(). It has no sibling without the suffix here, so the "2" is unclear and misleading. requestPermissions takes a parameter named permisions and loops over it. I am renaming the method to areNotificationsEnabled() and the parameter to permissions. The bodies stay as they are. I am not keeping a deprecated alias under the old name, because this is an app-internal object and every caller can be updated at once.

The rename touches every call site. Inside the object that is the PermissionType.Notification branch of the permission check. Elsewhere it is FlashStateReceiver.startBatteryService, PermissionActivity.getPermissonResult, ActivityBatteryInfo's dialog and onResume checks, and the Java call in MyApp through PermissionManager.INSTANCE. I still need to search the project for any remaining references to the old name. The parameter rename is safe unless a Kotlin caller passes it by name, which also needs a look. No new logic means no new tests. A build that compiles, plus the existing notification-gated paths behaving the same, is enough to confirm the change.